BaseHeaderAdapter, the shop module's base for section-header lists, is written against names that do not match the public API of the libraries it uses. Its base class, its generic bound, its overridden methods and the full-span helper all use short names whose meaning is unclear. That makes the adapter hard to read and maintain, and it likely will not compile or hook into RecyclerView as intended. It should use the libraries' real class and method names. TYPE_ONE headers should still take the full row width in a grid.

Right now the class extends b_2 with a type bound on com.b.a.a.a.d.c_2. It overrides c(RecyclerView.ViewHolder), which casts the holder to f_2 and passes it to a(f_2). It also overrides a(RecyclerView). The a(RecyclerView) and a(f_2) hooks each call super and then com.h.a.c.b_2.a with TYPE_ONE. Read against the libraries, these are the attach-to-window and attach-to-RecyclerView callbacks of BaseMultiItemQuickAdapter, with BaseViewHolder and the pinned-section FullSpanUtil behind them. With names like these, nobody can tell that the overrides really line up with what RecyclerView calls.

I will map each piece to its real name. The base class becomes BaseMultiItemQuickAdapter and the bound becomes MultiItemEntity. The hooks become onAttachedToRecyclerView and onViewAttachedToWindow, and the helper calls become FullSpanUtil.onAttachedToRecyclerView and FullSpanUtil.onViewAttachedToWindow. I keep the logic as it is, including TYPE_ONE in both hooks. This is a rename, not a redesign.

One edge case needs care: the two onViewAttachedToWindow overloads. The RecyclerView.ViewHolder version casts to BaseViewHolder, so overload resolution sends the call to the BaseViewHolder version and it does not recurse into itself. The cast works only if every holder is a BaseViewHolder, which should hold here. The base class is used raw, so I still need to check that both overloads compile without an erasure clash. The activities that use this adapter get the same renames: DelegateAdapter, retrofit2 Callback, and BindView(value = ...). A test should check that TYPE_ONE headers span the full width in a grid or staggered layout, and that attaching a view completes without a stack overflow.